The sport target screen no longer fits the shared view and logging helpers the rest of the app now uses. The hide/show, click, enable and Logger.show calls it still makes have to move to the current ones. It also loses data: pressing Complete saves only the time target for the sport type and discards the calorie value on the calorie wheel. Anything that later wants a calorie target for that sport finds nothing stored. The screen should keep its current behaviour and also save the selected calorie target per sport type when the user confirms.

Right now SetTargetActivity imports hide, show, setClick and setViewEnabled from the ext package. It logs wheel selections with Logger.show and wires the toolbar with setBackAction(block = ::onBackClicked). The neighbouring screens I'm touching in the same sweep already use ext.setOnClick and ext.setVisible, so this activity is one of the last on the old helper names. It should move with them rather than keep the old ones alive for one caller. I'll move it to setOnClick and setVisible and log with Logger.debug. The toolbar's back action parameter is now called action, so the named argument changes to match. I still need to check that setBackAction really declares that name, since a named argument breaks on any mismatch.

The visibility swap in onSportTypeChecked maps directly. When the time radio is checked, the calorie panel gets setVisible(false) and the time panel gets setVisible(true). The calorie radio does the reverse. I need to confirm that setVisible(false) gives the same result hide() did, GONE rather than INVISIBLE. Otherwise the layout would keep space for the hidden panel and shift the wheels. For disabling the calorie radio and its panel I don't need a helper at all. Setting isEnabled = false on the view is clearer and takes no import. One difference remains: on a LinearLayout, isEnabled does not cascade to its children. If setViewEnabled walked the child views, the calorie wheel inside llSetTargetCalorie could become touchable again. Probably it matters little, because the radio stays disabled and the panel stays hidden unless that radio is checked. Still, I want to confirm what the old helper did.

The functional gap is in the Complete handler. It already reads selectHour, selectMin and selectCalorie from the three wheels, but it writes only sport_target_time_${sportType} as hours times 60 plus minutes. The comment even says only the time target is written. I'll add a second put under sport_target_calorie_${sportType} with the selected calorie value, following the same per-sport key pattern. I'll also drop the now-false "only the time target" remark from the comment. I'm storing the raw wheel value, not a derived one, because calories need no unit conversion, unlike hours and minutes.

The edge case is that the calorie option is disabled, so the user can't actually choose a calorie. The calorie wheel's current item is whatever the screen initialised it to, and that value is what will be saved. That is acceptable as long as initialisation puts the wheel at a sensible default, or at a previously saved value. Readers of the calorie key probably need the same rule as the time key, where 0 or less means not set. Whatever reads it should treat a zero calorie value the same way. That consumer code still needs a look.

Beyond this file, the ext package must actually provide setOnClick and setVisible with the signatures I'm calling. Logger must have a debug method. Once nothing else references the old hide, show, setClick and setViewEnabled helpers, they can go. The trailing semicolon after the click block is harmless, so I'll leave it.

A test should pin down a few things. After choosing 2 hours and 10 minutes and pressing Complete, the time key for that sport type holds 130 and the calorie key holds the wheel's selected calorie value. The activity finishes. Switching the radio group shows exactly one of the two panels. The calorie radio and its panel report isEnabled false after setup.